On the newspaper detail screen, tapping the price shows the price but does nothing else, so the reader never reaches checkout for that edition. Tapping the price should open the purchase offer, the same way the book and zine detail screens are meant to, so that the edition can be bought and ends up as the cart's line item.

When the edition is paid and not yet owned, the newspaper detail fragment's price-state branch sets priceButton's text to the formatted finalPrice, hides buyButton and shows priceButton. Nothing starts a purchase, even when doAction says the user actually tapped. The book and zine screens are getting the same treatment through their own ApiConsumer payment helpers, so I'll follow that route. Under doAction, I'll build a CartItem with product type 7 and the newspaper's id, set its image_url from the newspaper's imageUrl, and call ApiConsumer.paymentNewspaper with requireActivity(), the publisher's logo and name, and null for the last argument. Calling the existing helper keeps this screen consistent with the others and avoids adding offer handling inside the fragment.

The publisher can be null, so I'll pass empty strings for its logo and name in that case. The doAction guard matters because this branch also runs when the screen is only refreshing its state. A test should open the detail screen for a paid newspaper, tap the price, accept the offer's buy button and then the "to payment" dialog. It should then check that the cart opens with one line titled after that edition.